When I search the dictionary, either by pressing the search key on the keyboard or through a voice query, the results don't always start at the first page. If I've paged through an earlier search, the new query keeps that page and its old total. A new search should always start from page 1 with a freshly read total.

Right now onEditorAction starts a query when the action is IME_ACTION_SEARCH and mSearchContent is non-empty, and its own comment says mCurrentPage is left as it is. onSeachResult takes the voice text from mContentView, or "" when it is empty, and searches right away, also without touching mCurrentPage. So a fresh query inherits whatever page the user last reached. mTotal is likewise carried over, and that probably makes paging or the result count use the previous search's numbers. I reset mCurrentPage to 1 and mTotal to -1 immediately before searchContent() in both entry points. I don't move the reset into searchContent itself, because it is probably also used for loading later pages, and resetting there would break pagination.

I should check that -1 is the value the rest of the code reads as "total unknown", and whether the text-watcher path needs the same reset. Tests should cover two cases. After advancing pages, a keyboard search or a voice search (even with empty text) requests page 1 and re-reads the total. A search action with empty text does nothing.